When the server reports a voice status of 2, the local recording is deleted, but the activity still holds on to the old local audio path. Playing the recording afterwards points at a file that no longer exists. Playback should fall back to the server's recording instead.

In the GetAvoidInfoResponse handling, a voice status of 2 makes the code call RecordFileOperator.deleteLocalVoiceFile for the current member's id. The file goes away, but mLocalAudioUrl keeps its old value. The comment there already assumes a later step finds no local file. Any playback path that checks mLocalAudioUrl first will still try the deleted path instead of moving on to the server URL. I expect that choice to sit in the play handler, but I still need to check that it really tests mLocalAudioUrl for null before it uses the server URL.

The simplest fix is to null mLocalAudioUrl in the same branch that deletes the file, so the field and the disk stay in step. Checking whether the file exists at play time would also work. It would leave a stale field behind, though, and spread the check across every caller.

I'll rewrite the comment to say that playing then uses the server URL. One edge case: a resume or re-record path may set mLocalAudioUrl again after this response arrives, and that path needs a look.

A test should feed in a response with voice status 2 and check that mLocalAudioUrl is null and that play uses the server URL. It should also check that other statuses leave the local path alone.